The trigger test rig can only walk the app's screens from a tapped notification to the survey. We want a test that starts the app from its launcher, follows the screens it opens until My Studies is up, and then checks that a trigger firing while that screen is in front shows its "new survey" toast.

Today `tap` opens the notification's saved intent and then loops. On each pass it idles, takes the next started activity from the application shadow, and opens it if it belongs to the app. It stops once a `SurveyActivity` is on screen or about 20 seconds have gone by. The stop condition is fixed to `SurveyActivity` and the assertion sits inside the same method, so a launcher-start test cannot reuse the walk. It would have to copy the loop and stop on `MainActivity` instead.

I'll move the loop into a static `follow(Activity, Class<? extends Activity>)` that uses `until.isInstance` and simply returns whatever screen it ended on. The assertion and cast stay in `tap`, so its message and behaviour are unchanged. A timeout then shows up as a failing assert in the caller, with the caller's own message. The new test opens the launcher intent, follows it to `MainActivity`, asserts that, and then polls for the custom toast carrying `R.string.new_survey`. It should pin down both the arrival and the toast text.